Four things are wrong in the article viewer. When swiping near the end loads more articles, the background download replaces the pager's cursor and article count off the main thread, so the pager can see them change while it lays out its pages. An empty result still counts as one article, and replaced cursors are never closed. Titles and credits containing characters like "&" are dropped into the page as raw markup instead of showing as text. The outbound-traffic event records a store link with no "=" after "id", and a missing post id breaks resume logging.

When the pager nears its end, a background thread runs `Lead.loadItems`, queries the content provider again, counts rows, then sets `c = cursor` and `numberOfDrips = dripCount` directly from that thread before clearing `isDownloading`. The pager adapter reads `c` and `numberOfDrips` on the UI thread, so its count and cursor can change underneath it mid-layout. The old cursor is simply dropped without being closed. The same leak happens in the code that rebuilds `c_new`, where `c` is reassigned both on a successful match and in the `!success` fallback.

I want the background thread to finish all its own work on the new cursor first: the query, the count, the thumbnail download and `moveToPosition(position)`. It can do that because nothing else holds that cursor yet. Then one runnable posted to `handler` closes the old `c`, installs the new one, sets `numberOfDrips`, and only then clears `isDownloading`. I would rather clear the flag inside that runnable than at the end of the thread. Otherwise a new download could start while the pager still shows the old count. The cursor and count need to be final locals for the closure, so I hold the count in a separate final. The existing "more items arrived" runnable is posted through the same handler afterwards, so it probably runs after the swap. I'll keep the cursor variable final as well.

The counting loop starts at 1, calls `moveToFirst()`, then adds one for each `moveToNext()`. On an empty cursor that still gives 1, and the pager would then ask for a row that does not exist. I'll set the count to 0 when `moveToFirst()` fails, both in the background thread and in the initial query path. `getCount()` is used further down and would also work. But keeping the loop and only fixing its base case is the smaller change, and it keeps the "Sql needs this" positioning call.

The page HTML is built by string concatenation. `item` and `post_credit` go straight into `<p>` elements, so a title like "Best styluses & cases" becomes markup rather than text. I'll pass both through `TextUtils.htmlEncode`, which needs the import. `data_encoded` is the article body and is meant to be HTML, so it stays as it is. A few small fixes belong in the same pass. The two analytics calls build the store URL as "details?id" plus the package name, and both need "id=". `Log.d` receives `post_id` directly, and a null message there is a problem, so I'll wrap it in `String.valueOf`. The swipe-welcome flag is written to and read from "Prireto" preferences opened with `MODE_WORLD_READABLE`. Nothing outside the app needs that flag, so `MODE_PRIVATE` fits, and both the read and the write must change together.

Edge cases: the `c.close()` calls assume `c` is already non-null whenever a swap happens. The initial query sets it before any download or reload, so that probably holds, but it is worth a check. Closing happens on the UI thread just before the reference changes, so the adapter never reads a closed cursor.

A test should swipe to the last page, and then, while the download runs and before the main looper is idled, keep checking that `pager.getAdapter().getCount()` still equals the old count. After idling, the count should grow. It should then open an article whose title and credit contain "&" and find them encoded as "&amp;" in the rendered page.